The flowers command and the clear type misbehave in three ways. When the console runs /flowers, the command errors out instead of replying, because it assumes the sender is a player. "/flowers setdiameter x" throws an error when it should tell the player "This is not a valid number!". Clicking with the clear type drains open water next to the target: spots already covered by water end up as air and are counted as grown. The console should get a plain "Only players can use this command" reply, and clear should leave water where it is.

In Commands.onCommand the sender is cast with (Player) sender as soon as the command name matches "flowers", before anything checks it. A console sender therefore fails at that cast, and the later sender instanceof Player check inside the args.length == 0 branch is never reached. I will put the check at the top of the branch, reply with error + "Only players can use this command", and return true so Bukkit does not print usage. Moving the cast into each subcommand would mean repeating the check everywhere. The inner check can stay as it is. For setdiameter, Integer.parseInt(args[1]) throws NumberFormatException on any non-number. I will catch that, send "This is not a valid number!", and return before the stored radius is read or the diameter > 30 check runs.

In Events._fillWith, the blockOnTop == Material.WATER branch only skips picks that are in the flowers list. The clear type probably supplies AIR, so a watery spot gets AIR placed on it and is counted. The doc comment already says watery spots never take listed land plants; I will extend that rule to air and update the comment. A general "skip air" rule would be wrong, because clearing dry spots is the whole point of the clear type.

The tests should cover all three cases. A stub CommandSender passed to new Commands(null) should get a first message ending "Only players can use this command". A null plugin is fine because the method returns before using it. "/flowers setdiameter x" should answer with the number error. The clear test should add a water block at -1 65 0, and that block should still be WATER afterwards. Because that spot is no longer counted, the grown count should drop from 8 to 7.